The withdraw-commit detail screen's view model exposes its observable labels and flags only as Kotlin properties. Java sees those through getter methods, not as fields. The Java binding code for this screen reads them as plain fields such as titleText, statusVisibility and memoLabel, so the two sides do not agree on how the state is reached. Every observable on this view model should be readable from Java as a direct field, so the screen's binding links up and shows its title, labels, fee, network, memo and visibility state. Initial values and behaviour should stay the same.

Today WithDrawCommitDetailViewModle declares its ObservableField members as ordinary Kotlin vals. Kotlin compiles these to private backing fields with public getters, such as getTitleText() and getStatusVisibility(). A Java caller that writes viewModel.titleText cannot reach them. The fields are the title, subtitle, label and hint texts, the button and copy visibility flags, the address, amount, fee, network and memo labels, and statusVisibility. The binding code for this screen probably reads them as fields, which is the mismatch. ConvertMainViewModle is moving the same way and marking its observables @JvmField.

There are two ways to fix this. I could rewrite every Java reader to call getters, or I could expose the Kotlin properties as real public fields. Some binding classes, such as the forgot-password one, are being switched to getters, so both styles exist in the project. For this view model I'll annotate each property with @JvmField. That keeps the Kotlin side unchanged, since Kotlin callers still write viewModel.titleText, and it matches how Java already reads them. The properties are final vals with initializers and no custom accessors, and the class doesn't look open, so @JvmField applies cleanly. The initial values don't change: most labels start with the strNotAvailable string, amountLabel and feeLabel start with strDepositAmount, the two flags start true, and statusVisibility starts as View.GONE.

The catch is that once these are fields, the getters go away. Any Java code that calls getTitleText() or a similar getter on this class will stop compiling. I need to search for Java callers of this view model's getters and change them to field access. A useful check is a build plus a test that binds the view model and asserts the initial values reach the views. In particular, the status view should start hidden, and the amount and fee labels should show the deposit-amount text.